The create, delete and update methods in CLBrowserImpl each cast the result of getServerBrowser() to SSBrowser before delegating. The casts are noise, and they fail at runtime if the server browser is not an SSBrowser. The wanted outcome is that these six methods delegate straight through the type that getServerBrowser() returns, with the compiler checking that the calls exist. Behaviour for callers stays the same: the same return values, and the same SQLException and DataException propagation.

Right now every create, delete and update overload in CLBrowserImpl, for both Instance and DataInstance, does the same thing. It calls getServerBrowser(), casts the result to SSBrowser, and forwards the argument, returning a long from create and an int from delete and update. The cast exists because the declared return type of getServerBrowser() probably does not expose these write operations, so the casts are the only place the mismatch shows. They hide a type-system gap behind a possible ClassCastException.

I could keep the casts and add instanceof guards, but that only handles the failure more politely. It is better to fix the type the client base hands out. I will make getServerBrowser() return an interface that declares create, delete and update for both Instance and DataInstance, with the same return types and throws clauses. Then the plain calls compile and the casts are gone. That work happens outside this file, in CLBrowserBase or wherever getServerBrowser() is declared, and in the server-side browser type. I still need to check those places, and any other callers that cast the same way and can be simplified too.

The edge cases I have to keep are that SQLException and DataException still propagate unchanged, and that the overload chosen for Instance versus DataInstance does not change. A test should put a stub server browser behind CLBrowserImpl and check three things: each of the six methods reaches the matching overload, returns its value, and lets both exception types through.